When the favourites list is recreated, for example after a rotation, the restored addresses are immediately replaced by a fresh database load. Listeners for a still-running load are also reattached on every start, not just after a restore. A restored list should be kept as it is. A load left running by the previous instance should get its listener back exactly once.

Right now onCreateView calls viewModel.loadFavouritesFromDB() unconditionally. So even after restoreViewState has put back the saved addresses, a new database query starts and overwrites them. Separately, onStart calls viewModel.addPendingIntentsToSpice() every time the fragment starts. That runs on a plain stop/start with the same instance as well, and in that case nothing was left behind by an earlier instance. It probably also races with the load started in onCreateView, which may end up with a second listener. I'll tie both actions to savedInstanceState. With a saved state, I restore and then reattach pending requests. Without one, I load from the database. Then onStart no longer needs to be overridden at all.

One edge case: if the previous instance was destroyed mid-load, the restored list may be stale or empty. That is acceptable, because reattaching lets the pending load's result arrive. A test should rotate the screen during and after a load. It should check that the restored list survives, that the database is not queried again, and that a pending load's result is delivered once.